In the "current version" case of the GridActivity menu handler, the app-type string pulled from resources sits in a local named `tmp`. The name says nothing about what the value is. It should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In case 1 the code reads R.string.app_type into a local called `tmp`. It passes that to HttpReqestFactory.HttpReq_Type.valueOf, calls ordinal() on the result, and then shows the version confirm dialog. The comment above it already warns that valueOf throws IllegalArgumentException unless the resource string exactly matches a constant name. That makes it important for a reader to see at a glance that the value is the app type. `tmp` hides that, so I'm renaming it to `appType`.

This is a pure rename inside one case block. The local is only used in the valueOf call, so nothing else needs updating. The exception behaviour, the unused ordinal() call and the dialog all stay as they are. I'm not adding validation or removing the ordinal() call, because that would change behaviour and belongs in its own change. A test would only need to confirm that the version dialog still appears when a valid app_type is configured.